The add-custom-azaan test stops too early. It checks that a named file saved from the add sheet is copied into the app's custom_azaan folder and appears in the azaan chooser. It never checks that the user can then pick that entry and confirm it so that it becomes the selected azaan the alarms play. That last step is what users actually care about, and a break there would go unnoticed. The test should cover it end to end, and its doc comment should say so.

Today the test goes from a prayer's notification sheet to the azaan button, then the chooser, then the add-custom row and the add sheet. It saves a file named "My azaan" and asserts three things: the chooser's items include that name, the copied file's text is "sound", and the add sheet is gone. Nothing checks selection, so a regression in how a custom azaan is selected or persisted would pass unseen.

I want to drive the real UI, not call the repository directly. I'll search the chooser dialog's decor view with findViewsWithText for "My azaan". The list probably binds after the item is added, so I'll loop that search inside waitUntil, clearing the list each pass, until a view turns up. Then I'll go to the row via the text view's parent and click its R.id.selectedRadioButton. That parent hop assumes the label sits directly inside the row layout; I should check the item layout. After that I'll click the positive button of the AlertDialog and cast chooser.dialog to get it. The imports I need are AlertDialog, DialogInterface and AzaanSettingsRepositoryImpl.

For the assertion, I'll build an AzaanSettingsRepositoryImpl on the activity and read getSelectedAzaan().blockingGet(). I'll wait until its name is "My azaan", because the save is probably asynchronous. That pins down the real outcome, the persisted selected azaan, rather than just the radio button's state. I'll update the class comment to mention choosing and confirming.